Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 29. A reader has to recall which release each number means, which makes the gates hard to review and easy to get wrong. The checks should state the intended Android release by name, and their behaviour must not change.

In this activity, `refreshUsageHint` shows the home fragment's permission layout when the SDK is at least 21 and usage access is missing. `requestStoragePermission` takes the junk-files path when the SDK is at most 29. Both gates are correct, but the numbers say nothing. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.Q` (29). Those are compile-time constants with the same values, so each comparison keeps its operator and bound exactly, including the inclusive `<=` at Q. I'm not reaching for helpers or wrapping the checks in a utility, because the goal is readability and no change in behaviour.

The same cleanup belongs in the other files that have literal checks. SettingFragment's 24 becomes N, CoolerFragment's 33 becomes TIRAMISU, and BoosterFragment's 18 and 23 become JELLY_BEAN_MR2 and M. Other literal SDK numbers probably remain elsewhere and still need a search. No test is needed beyond confirming that each constant has the value of the number it replaces.